The open gifts command gives misleading whispers. A non-numeric amount gets "You don't have any gifts in your inventory" rather than a prompt to fill in an amount. A user with no gifts is told "Successfully opened 0 gifts". Each case should get the message that fits it.

In OpenGiftsCommand, when Integer.parseInt(args[1]) throws, the catch whispers the text for gift.cmd_opengifts.error. In the test output that text is "You don't have any gifts in your inventory", which is the wrong message for bad input. The gift.cmd_opengifts.parameter text ("Please fill in an amount of gifts you want to open") fits, and it is probably already used when no amount is given. After the open loop, success is always whispered with %amount% set to realAmount, and a comment says the amount can be 0. So a user with no gifts is told they opened 0. I will choose the key by whether realAmount == 0: the error text when it is 0, the success text otherwise. Keeping the %amount% replace on both is harmless.

The test needs two expectations updated. The invalid-number case now expects the fill-in-amount whisper. The final run with an empty inventory expects "You don't have any gifts in your inventory" instead of "Successfully opened 0 gifts". Partial opens below the requested amount still report the real count.